Running "remove duplicate IDs" starts working immediately, without any chance to back out. One misclick kicks off the operation and replaces the current view with a result message. Users want a confirmation prompt first, so that cancelling leaves everything untouched.

Right now, actionPerformed in RemoveDuplicateIdAction goes straight to getComponent and getModel. It gathers the selected nodes, where a null selection counts as zero, and proceeds with the work. Whatever the outcome, the view ends up replaced by a message. There is no guard at the entry point. I want a single early return when confirm() reports that the user declined. That way nothing is read and the view stays as it was. Putting the check at the very top is better than putting it after the selection is gathered, because cancelling then has no side effects at all.

confirm() probably needs adding, or needs a look in ModelAction, along with the dialog text. The old comment claimed a null selection "still produces a copy with nothing removed". I'm trimming it to only what the code itself shows. Tests should pin down two things. Declining must leave the view unchanged and produce no output. Accepting must behave exactly as before, including when the selection is null.